The Azure blob helper has three problems. Setting up a container that does not exist yet fails, because permissions are applied before the container is created. Downloading a blob larger than the stream write size breaks. Saving a local file fails when the upload directory's parent folders are missing. Init, download and local saving should all work in these cases.

In init, uploadPermissions is called on the container reference before createIfNotExists. For a container that does not exist, the permissions call probably fails. The exception goes to the catch block, which only logs it, so creation never runs. Swapping the two calls means the container exists before its access level is set. In download, the buffer is sized from getStreamWriteSizeInBytes alone. A blob larger than that cannot fit in the buffer. Worse, getProperties().getLength() is read only after downloadToByteArray, so the length is not available to size the buffer.

I call downloadAttributes first so the length is real. Then I size the buffer to the larger of the write size and that length, cast to int. Blobs past the int range stay out of scope. The local save path uses mkdir, which only creates the last directory level, so I switch to mkdirs. The path-plus-filename join needs no change. Tests should cover a fresh container name, a blob larger than the write size, and a nested upload path that does not exist yet.